The frame callback reads the lane detector from a field called signProcessor on the activity-side processor. That field holds a LaneDetector, so the name says "sign" where the code means "lane". The frame path should refer to the lane detector by a lane name, with no change in how detection runs.

Today isDetectionDue returns true only when lanes are enabled in Preferences, more than 140 ms have passed since startTime, and the detector's worker thread has terminated. It gets the detector from this.activity.signProcessor. Later in the frame handling, the LaneDetector is read from that same field. The field is typed LaneDetector, so "signProcessor" misleads anyone reading the code, especially next to the separate sign-detection feature. FrameProcessor2 is being cleaned up at the same time; for example, y becomes safeZoneTop. The field is being renamed to laneProcessor, and MainActivity's cleanup already reads proc.laneProcessor.

Both reads here have to switch to laneProcessor, or this class will not compile. Nothing else in the logic changes: the timing condition, the null check and the thread check stay as they are. I should search the rest of the project for any remaining signProcessor reference. A test can pin down that isDetectionDue returns false when laneProcessor is null and true once its worker has finished after the 140 ms mark.